When the server returns a message whose JSON has no "items" array, the student check-question detail screen for clause playing crashes instead of simply showing no answer details. It should tolerate the missing field and carry on with an empty list.

Today the callback parses the non-empty message into a JSONObject and reads "items" with optJSONArray. That returns null when the key is absent or the value is not an array. The code then calls jsonArray.toString() on it. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it, and the fragment crashes. The fix is to guard the Gson deserialization and the Collections.addAll call so they run only when jsonArray is non-null.

I could switch to getJSONArray, so a missing key becomes a JSONException and reaches the existing catch. But that path only prints a stack trace, and the guard states the intent more clearly. The empty-message branch is already skipped. Whatever runs after the try block should probably be checked to make sure it copes with an empty answerDetailList. A test should feed a message without "items", or with "items" set to null or a non-array value, and expect no crash and an empty list. A message with a valid array should still populate the list as before.